Timestamps used in the SHOWCARD and GETBALANCE requests use a 12-hour clock with no AM/PM marker. For example, 2:15 PM and 2:15 AM produce the same digits. As a result, srcReqId values and header timestamps are ambiguous across the day and can collide, which makes requests harder to trace and match. The timestamps should reflect the true 24-hour time of day.

Both the show-card request builder and the balance-enquiry builder format `Date()` with `SimpleDateFormat("ddMMyyyyhhmmss")`. The `hh` pattern is the 1–12 hour field, so afternoon times print the same as morning times. Midnight and noon also both render as 12. The resulting string becomes part of `srcReqId` as "M" + timestamp + 5 random characters, and it is probably also used in the headers. Two requests exactly twelve hours apart on the same date therefore share a timestamp, and only the random suffix tells them apart. The fix is to switch to `HH`, which gives 00–23.

The width stays two digits, so the 14-character timestamp and the 20-character `srcReqId` layout that the comment relies on are unchanged. `padEnd(20, '0')` still does nothing in practice. I'll update the comment to name the new pattern. I'm not adding an AM/PM marker, because that would lengthen the ID past 20 characters. Both formatter sites need the same change. A test should format a fixed afternoon time and a time just after midnight and check for "14" and "00" in the hour position, plus a 20-character `srcReqId`.